In the home lock setup screen, onPositive holds the typed password in a one-letter local, s. The same goes elsewhere in the app, with names like trim, e1, ifs and underscore-style fields. These names say nothing about what they hold. They should be renamed to descriptive names so the logic reads clearly, with no change in behaviour.

In HomeLockActivity.onPositive, the value read from mPasswordView sits in a local called s. That one value drives every decision. If it is empty, the view shakes. If it is not four characters long or not all digits, an error shows. On step 0 it is stored as mUnlockPassword and the field is cleared. On step 1 it is compared with mUnlockPassword before saveNewPassword. Because the name is s, a reader has to trace the code to learn that it is the entered password. I will rename it to password.

This is only a rename. No condition, message or step transition changes. The new name does not clash with any field, since the field is mUnlockPassword. Other classes get the same cleanup: trim becomes schoolKey in BasePickSchoolActivity, and the underscore fields in ShareActivity become the m-prefixed style. No new test is needed. The existing behaviour (a four-digit check, then a confirmation that must match) should just keep passing, and the project must still compile.